Every Robolectric activity test that talks to the stub web API repeats the same setup and teardown. Each one starts the WebApiServer, gives the "demo" member a login key, stores that key in MyShopApplication, and stops the server afterwards. Copying this into every test class is noisy and invites drift. If one copy forgets the stop step, a server is left running. Test classes should declare their need for a running stub server and a logged-in user in one line. The tests themselves should behave exactly as they do now.

Right now NewCartActivityTest, like BuyStep1ActivityTest, the order tests and ComplaintActivityTest, keeps its own WebApiServer field. Its @Before starts the server, finds the "demo" member, puts key "k" on it and calls MyShopApplication.getInstance().setLoginKey("k"). An @After stops the server. The body is identical everywhere, so I want one JUnit rule, StubServer, that owns the server's lifecycle and exposes it as a public `server` field. Tests that poke the database, such as deleting the member's cart rows or checking saved orders, can then reach it through stub.server.db().

I'm choosing a rule over an abstract base test class. The suites already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule is also where a guaranteed stop belongs, even when a test fails.

Logging in stays a separate call, stub.logIn("demo"), made from each class's @Before. Not every future test will want a logged-in user, and the username should be visible in the test. logIn has to keep the current behaviour: set the member's key and set the same key in MyShopApplication, or authenticated requests will fail. One ordering detail matters. The rule's server must be started before @Before runs, which JUnit's rule wrapping provides.

The existing assertions are the check. The empty-cart test should still show llListEmpty, and the order and complaint tests should still find their database rows. The other suites need the same conversion.